The pending payments screen misbehaves in three ways. First, on devices whose default locale uses non-ASCII digits, the month sent to the server is formatted in that locale's digits, so the query probably fails or returns nothing. Second, if the batch or month changes quickly, an older reply can arrive after a newer one and overwrite the list with stale data. Third, when the request fails, the loading spinner keeps spinning and the empty placeholder never appears. The screen should always send ASCII dates, show only the latest result, and end in a clear empty state on failure.

Today `onCreateView` builds `current_date` with a `SimpleDateFormat` that takes the device's default locale, so on some locales the yyyy-MM-dd value is written with that locale's digits. That value goes straight into the `month_value` query parameter in `getPendingPayment`. Passing `Locale.US` pins the digits to ASCII and keeps the pattern as it is. I'm leaving the unencoded query building alone. It is a separate concern, and the existing comment already flags it.

`getPendingPayment` can fire several times, whenever the filters change. Each Volley reply updates the recycler unconditionally, so whichever reply lands last wins, even if it belongs to an older request. Cancelling requests through a Volley tag would also work, but it depends on how the queue is set up elsewhere, and that still needs a look. A simpler option is a counter field on the fragment. I'd bump it at the start of each call, capture it in a final local, and have both listeners return early unless it still matches. It only works because the listeners run on the main thread, so they read the field on the same thread that writes it.

The error listener currently only logs the error, leaving `progress` visible. I'll have it hide `progress` and `pending_recyclerview` and show `nothing_here_layout`, the same views the success path already uses, behind the same staleness guard. That way a stale failure can't blank out a newer success.

Tests should cover three things. The date string should stay ASCII under a locale such as Arabic. Of two overlapping requests, only the second reply should be applied, whichever order they complete in. An error on the latest request should leave the spinner gone and the placeholder visible.